LoadingStateObserver implements an opaque interface, j.q.t, through a method named a. That makes it hard to read, and it doesn't fit the lifecycle Observer contract the rest of the browser UI uses. It should implement the standard Observer type under its real callback name, with the same behavior.

Right now LoadingStateObserver implements j.q.t and overrides a(Object). It casts the value to Boolean and calls fragment.close(true) only when the value is true and fragment.closed is false. What the interface is, and what a means, isn't clear from the class itself. The neighbouring classes, like BrowserTitleUpdater, are moving to androidx.lifecycle.Observer with onChanged, so this one should follow. That way readers and LiveData callers see the real contract. I'm changing only the import, the implemented type and the method name. The body stays the same: a null value still throws on unboxing, and the closed check still keeps close(true) from running twice.

I need to check that whatever registers this observer now passes it where an androidx Observer is expected. I'm keeping the raw Observer type instead of Observer<Boolean> so the Object-typed onChanged signature matches the sibling classes. A test should push true twice and expect a single close(true). It should also check that false does nothing.